The UI widgets take a `ViewContext`, but what they actually use it for is skin and atlas access. The type's name hides that role. Rows, buttons and panels across the chat, guild, rankings and screen code should use the `AtlasSkin` type name consistently. That way signatures say what they need, and the codebase stays uniform.

`GuildCheckinRow` holds its context in a package-visible field called `skin`, typed as `ViewContext`. Its constructor takes a `ViewContext` along with a `compact` flag. The field name already treats the object as a skin. The other widgets, such as `GuildMemberRow`, `PlayerRankRow`, `CryptSlotPanel` and the overlay buttons, pass the same object on to `ClickablePanel`, `TimedOverlay`, `ItemIcon` or `HeroPortrait`. Using `AtlasSkin` everywhere makes the signatures match how the object is used.

This is purely a type rename. I swap the import and change the field and constructor parameter types. I keep the parameter name `viewContext` for now, so the body stays untouched. Renaming every parameter would widen the change for little gain. The superclasses and helpers each widget calls need the same type switch, otherwise compilation fails. I still need to check that every constructor caller across the project passes an `AtlasSkin`. Behavior doesn't change, so a clean build and the existing UI tests are enough. No new test is needed.